In the `DpAdapter` view holder, the constructor looks up several views into local variables that are never used: the clicked-item layout, the favourite button, its icon, and the thumbnail image holder. This clutter and the unused `FrameLayout` import should be cleaned up without changing behaviour.

The `DpViewHolder` constructor calls `findViewById` for `layoutItemClicked`, `btnFav`, `imgFav` and `layoutDpThumbImgHolder`, but assigns each result to a local variable. None of them is stored in a field, and none gets a listener inside the constructor. When the constructor returns, they are gone. They are dead lookups. They cost a little work per holder and suggest wiring that does not exist. `FrameLayout` is probably imported only for `layoutDpThumbImgHolder`, so it goes with it. `LinearLayout` and `ImageView` stay imported because other code in the file may still use them; I need to confirm that before compiling.

I could instead promote these to fields in case click or favourite handling is wanted later. Nothing reads them today, though, so adding unused fields just moves the clutter. The fields that are actually used stay as they are: `thumb`, `title`, `downloadCount` and `loader`. The layout XML keeps its IDs, so there are no resource changes. Behaviour is unchanged. A quick check that items still bind thumbnails, titles and counts is enough.